The in-app web view page uses links of the form "MPS.<action>://?…" to ask the app to reload the page, close, play a podcast, run a search or open a grid shelf. Right now these links are not recognised as app actions and get passed on to the system instead. Each of these actions should reach the screen that handles it. Any other MPS action should still reach the app, not the system.

Today handleUrl lets http and https links stay in the web view. It sends the "vrmepaper" scheme to the listener's openUri when a listener is alive, and hands everything else to openExternal. An "MPS.podcast://…" link falls through to the system, which has nothing to open it with. I normalise the scheme first: I null-guard it with StringUtils.nullSafe and lower-case it. The page writes "MPS.openGridShelf", while Uri probably keeps the scheme's case, so comparing lower-case means matching "opengridshelf". After the "mps." prefix I switch on the action. reload, close, podcast?url=, search?text= and openGridShelf?shelfId=&contentId=&searchResults= go to dedicated NavigationListener methods. Unknown MPS actions such as login or voucher fall back to openUri, so they still reach the app rather than the system.

Edge cases: Integer.parseInt throws if shelfId is missing or not a number. searchResults defaults to false. Missing url or text arrive as null, so openPodcast and search need to cope with that. NavigationListener needs the new methods, and its implementations, probably InAppWebViewActivity, need to implement them. The test should drive the page's WebViewClient through podcast, search, openGridShelf, reload and close. It should check each target screen, one reload call, and that the activity is finishing.